The episode screens' STATE_CHANGED receivers cast the result of getParcelableExtra to AudioItem even though that generic method already returns the target type. The cast is redundant noise and triggers lint warnings. We want it cleaned up so that playback-state handling behaves exactly as before.

In this episode activity's broadcast receiver, the STATE_CHANGED branch reads the state string and player type, then fetches the current item with an explicit (AudioItem) cast on intent.getParcelableExtra. That method is generic and infers its return type from the assignment, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it leaves the type check unchanged. The variable is still AudioItem, and the following condition still compares it to the playlist's current item exactly as before.

The same pattern recurs in the sibling Episode activities. There I'm also removing redundant (View) casts on findViewById and a (Context) cast on this, so they all get the same treatment. I'm not switching to the newer class-taking getParcelableExtra overload, because that would depend on the API level and isn't needed here. Testing is simply that the code compiles without the warning and that a matching STATE_CHANGED broadcast still updates the controls.